The parameter names on the home data callback no longer fit what they carry. For example, onAccountsLoaded receives a list of News but calls it "accounts", and onHistoryLoaded receives Banner objects but calls them "history". The names on DataCallback, its javadoc, and the HomeFragment implementation should describe the data actually passed, so readers and implementers are not misled.

In HomeFragment, the DataCallback overrides use parameter names that do not match their types or meaning. The News list is called accounts, the Banner list is history, the Brand list is summary, and the TalkItem is details. onError takes (News result, String message), and the javadoc describes "an error result with its message". The flag in onListUpdated is named isSoldOut. The method names are probably used by other callers, so I keep them unchanged. Only the parameter names change: news, banners, brands, item, (item, path), and isVisible. The interface javadoc now says the callback receives a news item whose alarm was switched.

SignInCallback follows the same pattern, so onInfoLoaded and onResultMessage get item and path as well. Renaming parameters in Java does not change behaviour or binary signatures, so callers need no change. The method bodies only need their references updated: news.isEmpty() and bannerAdapter.onResults(banners). A compile is the main check, and no new behavioural test is needed.